The singleton component still hands out the bridge storage through the old Storage type, which it gets from BridgeEntry. Other parts of the app, such as the player profile view model, already depend on BridgeService. The storage binding should expose BridgeService and obtain it from the current bridge entry point. That way the view models built from this component receive the type they expect and the app compiles and wires up consistently.

Right now the component declares cacheProvider as a Provider<Storage>. In case 4 of the provider switch it builds that value by calling BridgeEntry.INSTANCE.getStorage(), then null-checks it with the usual "Cannot return null from a non-@Nullable @Provides method" message. Consumers like PlayerProfileViewModel already take a BridgeService, so the binding's type is out of step with them. I want cacheProvider to become a Provider<BridgeService>. Case 4 should source it from MelveVia.INSTANCE.getStorage(), with the same null check and the same return. That means swapping the imports: Storage and BridgeEntry go, and BridgeService and melvevia.MelveVia come in. I'm keeping the field name cacheProvider and the case number rather than renaming them, because the view-model component reads singletonImpl.cacheProvider in many places. Leaving those names alone keeps the ripple small: only the import and the local variable types there change from Storage to BridgeService.

Elsewhere, ViewModelComponentImpl needs its import and every local that pulls from cacheProvider updated. I should grep for any remaining Storage or BridgeEntry references. I also still need to confirm that MelveVia.getStorage() actually returns a BridgeService. A test should check that resolving the case 4 provider yields a non-null BridgeService. It should also check that each view model that takes the storage, such as the home view model and the player profile view model, can be built from the component without a type mismatch.